StreamUrlCreator no longer compiles against the current video model and token generator result: the field names it reads and the way it pulls a token out of the generator's result have both changed. It needs to follow them so stream URL creation keeps working.

Today `create` reads `useToken`, `unsecuredUrl`, `assetId` and `access` from `VideoData`. The helper that calls `videoAccessTokenGenerator.generate(provider, assetId, access)` takes the token through the `tokenOrNull` property. The data class now names these `isTokenSecured`, `streamUrl`, `id` and `accessLevel`, and the result exposes the token through `getTokenOrNull()`. I keep the local variable names inside `create` and map them to the new fields at the top. That way the branching on `useToken` and the calls to the token and secured-URL helpers stay as they are, and the change stays a plain rename rather than a rewrite of the flow.

One thing needs a closer look. `accessLevel` is declared as `String?`, with null meaning the access is unknown, while the token helper still takes `access: String`. Before this compiles, I have to check how `create` handles a null access level on the token-secured path. A test should pin down three cases: an unsecured video returns its stream URL, a secured video with a token takes the premium path, and a secured video whose access level is null or that gets no token does something deliberate.